The promote-project dialog no longer builds against the updated connection list panel. The panel's accessor for the selected entry has been renamed, and three places in this dialog still use the old name: the folder browse button, the project browse button and getTargetFolder. Promotion should keep working as before, with each of these reading the panel's current selection.

The dialog reads connectionPanel.getSelectedConnection() in three places. Two are the action listeners on folderButton and projectButton, which pass it to NdDevSelectParentLocDialog together with builderContext and modeRoot or modeProject. The third is getTargetFolder, which returns it as an NdDevResource. The panel now offers getSelectedResource() instead, and the other callers, such as the workspace import page, are moving to that name, so these calls fail to compile. That name fits better anyway, because the value is typed as a resource rather than a connection. The doc comment on getTargetFolder still says it returns the connection selected in the list. It can stay as it is, though it now reads a little loosely.

I plan a plain one-for-one rename, with no other logic change. The boolean flags, the modes and setLocationRelativeTo all stay the same. Adding a compatibility alias on the panel would just keep the old name alive. I still need to check that getSelectedResource returns a type that NdDevSelectParentLocDialog's constructor accepts and that getTargetFolder's return type still matches, and what it returns when nothing is selected. A test should confirm that getTargetFolder returns the panel's selected resource and that both browse dialogs get that same object.